The cashback row on an instrument's overview tab is plain text: it names the instrument but cannot be tapped, so it leads nowhere. The cashback rules can only be reached from a link inside the level row of the cashback screen. On a quick start bonus account, the overview should instead show a tappable cashback card. With cashback on, the card shows the user's current level (for example "Cashback: Level 1") and opens the rules. With cashback switched off, it reads "Cashback" and opens the cashback screen. The rules link should leave the level row, so that the instrument is the entry point.

Today `InstrumentInfoTabOverviewFragment` renders every `DetailItem` through a `MoreTextComponent`. The sessions item gets `instrument_sessions_title` and a click that dispatches `OpenSessions`. The cashback item gets `template_cashback` with the instrument's title, and its click does nothing. The only path to `CashbackRulesFragment` is the `actionView` on the cashback level row, the "Cashback rules" text in `ItemCashbackLevelBinding`. The existing test relies on that path: it opens the cashback link and taps that text.

The need is a real entry point on the instrument. Its label and destination depend on two things: whether cashback is switched on, and which level the user's lots closed this month put them on. A text component that takes only a label lambda cannot carry that state. I keep `DetailItem` for sessions only, so its label and click no longer branch on type. The cashback row gets its own view model, rendered through a `DataItemComponent` with `ItemInstrumentInfoTabDetailsActionBinding`. The view model is built lazily from the instrument view model's resources, store and navigator. It loads cashback data through `ScenarioAction.LoadCashback` only when it is visible, which avoids fetching cashback data for accounts that never show the card. The `actionView` comes out of the level binding so the rules have a single entry.

The cashback data the card reads probably lands in the account state's `letsRock` rather than `profile`, so `CashbackInfoExtractor` has to read `letsRock`. I still need to check the other readers of that extractor so nothing else expected the profile there. A percent formatter on `NumberFormatter` may also be needed, depending on how the card and rules text end up formatted. That still needs a look.

The edge cases come from timing and account type. With cashback off, the card is titled "Cashback", a bare string that could appear before the cashback data has loaded. Tapping then could route on stale state. The test should wait until `tradingState().letsRock.state` is `LoadState.LETS_ROCK` before tapping. The card should appear only on a quick start bonus account, so the setup marks the account's type as `trading_platform_quick_bonus`, real. The level has to come from lots actually closed this month. Opening and closing 6 lots of EURUSD with ticking off puts the user on the first level deterministically.

For the tests I add a helper that builds this account, deep-links to the EURUSD instrument and waits for `InstrumentInfoFragment`. It dispatches `SwitchCashback` with the requested value and moves the view pager to the overview page without animation. A second helper taps a card by clicking the parent of the TextView holding its title, since the card, not the label, is the click target.

The first test pins down the cashback-on path. "Cashback: Level 1" appears, and tapping it opens `CashbackRulesFragment` with the level 3 line. The "Spread table" row opens `SpreadTableFragment` showing Forex, EURUSD and $0.50, which is the first level's rate and now also the user's level rather than a fallback. The second test pins the switched-off card to `CashbackFragment`. The old test of the level row link goes away with the link.